The dispatch Runnable classes name their selector field `_id`, with a leading underscore. That breaks the project's Java field naming convention and reads like a leftover. The field should be plain `id`, in its declaration, its constructor parameter and its doc comment, across all such task classes, so they read consistently and naturally.

Today `DispatchTask` stores a public final int `_id` and switches on it in `run()`. Case 0 shows a chooser on `MainActivity`, case 1 sends over `Lan`, and case 2 handles the recorder scan callback. The class comment says other ids finish a recording. `LanServerTask` has the same `_id` shape. The underscore carries no meaning; it is just a naming wart that makes these classes stand out. I am renaming the field, the constructor parameter, the `this.` assignment, the switch subject and the doc comment mention to `id`. I am not folding the classes into an enum or lambdas, because that would change behaviour and call sites more than a rename needs to.

Since the field is public, any external reader of `_id` will stop compiling. I still need to search the project for `._id` uses and update them, along with the other task classes that share this pattern. The constructors are only renamed internally, so callers passing the id by position keep working unchanged. A test should build each task with ids 0, 1 and 2 and check that the same branch runs as before. It should also check that the public `id` field exposes the value passed in.